In the TrueType font class, the glyph-location ("loca") table is read and written through members named after the horizontal-metrics table. That name collides with the base class's real horizontal-metrics accessor. The loca table needs a distinct name so that widths and glyph offsets stay apart and the font classes compile and embed correctly.

OpenTypeTrueTypeFont keeps a field called hmtxTable, but it holds the loca table: a LongLocaTable or ShortLocaTable, set when FontFile parses a font and head's getLongIndexOffsets decides the format. Its package-private getHmtxTable() has the same name as FontFile's public getHmtxTable(), which returns the horizontal-metrics table. Overriding a public method with narrower access will probably not compile. Even if it did, OpenTypeFont.getGlyphWidth could end up reading glyph offsets instead of advance widths.

So the getter becomes getIndexToLocTable(), the name FontFile uses to pass getOffsets() into the glyf table construction. The write call becomes writeOffsets, the abstract method the loca base class declares. I leave the field name alone for now to keep the change small, though it still misleads. Both loca subclasses have to build. A test should embed fonts with long and with short offsets, subset and unsubset, and check that the loca stream matches the glyf data and that getGlyphWidth returns advance widths.